The comment-loading task for an article is hard to read and review. Its constructor parameters and local variables have generic placeholder names like paramString1, paramBoolean, str, str1 and localArticlesCommentBean, so it is unclear which string is the article id and which is the channel id, or which JSON came from the network and which from the saved copy. Give everything meaningful names so maintainers can follow the fetch-then-fallback logic. Behaviour, message codes and delays must stay exactly as they are.

CommentFetchTask takes an owner ArticleRequestManager, two strings, a boolean and a Handler. In run() it calls NewsApi.getComments with position "0" and parses the result. If parsing succeeds, it saves the raw JSON through owner.saveArticleComment. If parsing fails, it reads a stored copy via owner.readArticleComment and parses that instead. A null result sends 7000 to the handler right away. Otherwise it builds a Message with what 5001 and the bean as obj, sent with a 500 ms delay. None of that is the problem. The problem is that the names hide the roles, so the two strings and the two JSON values are easy to mix up.

I am renaming in place, not restructuring. The constructor parameters get the same names as the fields they fill: owner, articleId, channelId, useCache, handler. The locals become json, cachedJson, commentBean and message. Parameters now shadow the fields, so every assignment must keep its this. prefix. Otherwise a final field would be left unset and the code would not compile.

I'm deliberately not touching the inconsistent handler calls or the immediate versus delayed 7000. Those are behaviour, and this is a naming pass. The sibling tasks CommentPageTask, SpecialInfoTask and ArticleDetailTask have the same naming problem and should get the same treatment so the family reads alike. Nothing new needs a test, but a check that 5001 and 7000 still arrive for the success path, the saved-copy fallback path and the all-failing path, with the same timings as before, would confirm the rename changed nothing.